Several instrumentation test classes each read Realtime Database values through their own private copy of the same single-value-read helper. The copies drift and make maintenance harder. The activity-logging tests should read RTDB paths through one shared test utility, as the other suites do, and make the same assertions as before.

The activity-logging test asserts that logging an activity writes index flags. It checks that the value at studActivityRef/{child}/{activityId} and at studTeachActivityRef/{child}_{staff}/{activityId} is true. It calls an unqualified rtdb(path) for this. In the child-record test, that helper is a private static method. It attaches a single-value listener to FirebaseDatabase, stores snapshot.getValue() in an array, calls World.idle(), and returns the stored value. The activity-logging class probably has its own copy or an inherited copy that works the same way. I plan to move this helper onto the shared World fixture, since World already exposes doc, idle, decrypt and open, and then call World.rtdb everywhere.

In this class, every call site becomes World.rtdb. The local helper and its Firebase database imports then need to go if they are still here. The media and child-record tests change the same way. The behaviour must not change. Missing paths still return null, so assertNull in the child-record test keeps working. The read still waits for World.idle before it returns. The existing assertions are enough to confirm this.